The lead fields in QuantitizeBlocks are misleading. `lead_block` holds the lead ore, which is registered as "lead_ore". The actual storage block sits in `lead_blocktwo`. Anyone reading recipes, ore generation or the ore dictionary has to remember this mismatch. The field names should match what each block is and how it is registered.

Right now QuantitizeBlocks builds a `LeadOre` into `lead_block` and registers it as "lead_ore". It builds a `LeadBlock` into `lead_blocktwo` and registers it as "lead_block", and a doc comment warns about the mismatch. Every caller has to get this right: the furnace recipe (smelts ore into the storage block), the shard and sieve recipes, the 3x3 ingot recipe, the "oreLead"/"blockLead" ore dictionary entries, and the ore generator's three lead spawns. I'll rename the fields so `lead_ore` holds the ore and `lead_block` holds the storage block. The registry names stay exactly as they are, so saved worlds and lookups such as `findBlock("kaas_crop", "lead_ore")` keep working. Adding a comment or an alias instead would leave the trap in place.

Since `lead_block` now means the storage block, every old use of `lead_block` must become `lead_ore`. Every use of `lead_blocktwo` must become `lead_block`. The order of these edits matters, because a careless search-and-replace would mix them up. Comments in LeadBlock and the furnace and recipe code need the same correction. The tests should pin down the new wiring. This crafting test checks that nine ingots make `lead_block` and that `lead_block` gives back nine `lead_ingot`. The other tests check that `lead_ore` smelts into `lead_block`, that the ore dictionary entries match, and that the "lead_ore" registry lookup resolves to `lead_ore`.